Opening the web screen through navigateToWeb drops the paramOption, navOptions and navigatorExtras that callers pass, so their back-stack and transition settings have no effect. A missing title also appears to break navigation. Callers need both to work.

Right now navigateToWeb builds a "web?url=…&title=…" route, URL-encoding both values. It then hands only that route to plain navigate. The paramOption, navOptions and navigatorExtras it receives are never used, so any popUpTo, single-top or extras a caller sets are quietly ignored. The title is passed straight to URLEncoder.encode. It is probably nullable here, and a null title would make encode throw instead of opening the page.

I will route the call through navigateWithArgs and pass all three arguments along. That helper already exists and seems to be the path for option-aware navigation, so I would rather reuse it than copy its handling into this function. I still need to check how it applies paramOption. For the title, I will fall back to an empty string, which gives "title=" and should leave the web screen with a blank header. Tests should check three things: an "&" inside url or title stays encoded; a null title navigates without an exception; and the supplied navOptions really reach the navigation call.